The streak-week row needs one entry per day: the XP earned against that day's goal, the weekday name, and whether it is today. Today should show its progress arc; the other days should show the closed look. Each mission progress view should take this per-day data directly.

MissionProgressView currently renders from a MissionProgressModel (label, current, max, completed). With completed false it draws the arc, or a check mark on a primary-colour background once current reaches max. With completed true and current below max it draws a 2dp outline and no check mark. The adapter binds per-day entries from a list, so the view needs a small public per-day holder (xp, goal, dayName, date flag) and a setData overload that accepts it.

Rather than give the view a second drawing path, I translate the day into a model and delegate to the existing setData: dayName becomes label, xp becomes current, goal becomes max, and completed is set to the inverse of the today flag. That way only today draws the live arc, and all rendering rules stay in one place. A null item simply returns, as the model version does. MissionProgressAdapter has to switch its list and its bind call to the new type. Tests should check the field mapping, that today maps to completed false and every other day to completed true, and that null is ignored.